The download/share action in the quote image detail screen hands the image target its result on an app-specific shared task executor, not the main thread. The target should receive its callback on the main thread, where view and UI work is safe, consistent with other image targets.

Right now the shared download-and-share path starts the Glide request with `builder.O(...)`, passing a new `ImageDownloadTarget(this, 0)`, a null listener, the builder itself, and `TaskExecutors.executor` as the callback executor. That executor comes from the app's own `executors` package. It probably does not post to the main thread, so the target's callbacks, which may touch views or show a Snackbar, could run on a background thread. I plan to use Glide's `Executors.mainThreadExecutor()`, which guarantees main-thread delivery.

Since this method backs both the download and the share buttons, one change fixes both. The `executors.TaskExecutors` import becomes unused and goes away. The side menu's banner request has the same issue with `ExecutorHolder.callbackExecutor` and gets the same fix. Whether those holder classes still have other users needs a look. A test should check that `ImageDownloadTarget` gets its ready and failed callbacks on the main looper.